In NewsFragment, the entriesCallback loader callbacks call their LoadState parameter `error`, even though it holds the load state, including whether the load is silent. This misleads anyone reading or changing the refresh and error-display logic. The parameter should be named for what it actually holds.

Today, onLoadStarted, onLoadFailed and onLoadSucceeded in the FlagHolder for entries each take a LoadState named `error`. The code reads `error.isSilent()` to decide whether to show refresh progress and hide content. It calls `error.getError()` to get the real failure. That makes `error.getError()` read like a tautology and hides that the object is a state. Renaming the parameter to `state` fixes this. The behaviour stays the same: same calls, same conditions, same flag checks. The name `state` also matches how the callbacks in HomeFragment and HighlightsDetailFragment are named, which makes them easier to read side by side.

This is a local rename inside anonymous-class method parameters, so nothing outside the file depends on it. I only need to update every use within each method body. onLoadSucceeded's body may not use the parameter, but I rename it anyway for consistency. No behaviour changes, so no new test is needed. The existing compile and any fragment tests just need to pass.